The single-file download dialog depends on a hand-rolled window-metrics holder and a dedicated coroutine class just to measure the screen and run the download-sync job. This is extra indirection that duplicates what the AndroidX window library and a plain suspend call already provide. The dialog should size itself from the current window bounds and start the sync job the same way as before, without those wrappers.

Right now the dialog gets its screen size from WindowMetricsHolder.calculator.computeCurrentMetrics(act).bounds.toRect(), and it falls back to displayMetrics when the activity is null, when the call throws, or when either dimension is not positive. It launches the sync through CoroutineLaunchers.launchDefault in the view lifecycle scope, passing a DownloadSyncCoroutine instance built from the dialog, the dao and the recordId. Both are thin wrappers. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(act) from androidx.window returns bounds that are already a Rect, so the toRect() conversion goes away. The width/height check and the fallback stay as they are. I considered keeping the holder but routing it to the library. A direct call is simpler, though, and it leaves one fewer singleton to maintain.

For the job, I'll pass a lambda that calls downloadSync(1, dao, recordId, this@SingleFileDownloadDialog). The explicit label is needed because inside the lambda, `this` would no longer mean the fragment. The scope and the trailing 3 stay the same, so the job still ends when the view is destroyed. I still need to confirm that downloadSync's leading argument matches the old coroutine's behaviour, and that the androidx.window dependency is declared for this module. A test should check that a zero-sized window still falls back to displayMetrics and that the sync job is cancelled in onDestroyView.